Every screen test's setUp repeats the same two-line incantation to make the app act as a returning user. It sets a SharedPreferences flag and writes isFirstTime to Paper. This duplication is fragile and obscures intent. The tests should state "returning user" once, in one shared place.

Right now MarketplaceScreensTest, AccountScreensTest, HomeScreensTest, CompanyScreensTest, FollowUpScreensTest and ProjectScreensTest all do the same thing in setUp. Each reaches into app.app.getSharedPreferences("MY_PREFS_NAME", Context.MODE_PRIVATE), commits destroyPaperDb = 1, and writes isFirstTime = false to Paper. The test classes only need the app to skip first-run behaviour, so I want a single AppDriver method, returningUser(), that owns this detail. That keeps the tests readable and makes the preference key a single point of change. I'm putting it on AppDriver rather than a base test class because the tests already hold an AppDriver and call launch() on it.

Ordering matters. returningUser() must run after construction and before launch(), as the inline lines did. In AccountScreensTest it also has to come after Paper.book().destroy(), or the isFirstTime write would be wiped. Once the call moves, the Context imports become unused in each test. FollowUpScreensTest and ProjectScreensTest also lose their Paper import. The existing screen tests launching as returning users is enough to check that the helper behaves the same as the inline code.